In both rewarded video controllers, the public method that starts the next ad network in the fallback chain is called onCreate. That name reads like an Android lifecycle callback and hides what the method does. It should have a name that says it loads the fallback ad. The chain's behaviour must not change.

In RewardedVideoController, onCreate(context, adType) starts the next network. It matches adType case-insensitively, handles only "inmobi" and "unity", and rebinds the listener only for FreeCoinActivity. Internally it is called from two failure paths. One falls through to "unity" unless count is 3. The other goes to "inmobi" when count isn't 3 and showUnityAd is still false, and sets that flag first. RewardedVideoControllerPredictionMatch has the same kind of method, taking adId, where only "unity" starts a load. Its failure handler calls it when nothing is showing and count isn't 2. The name onCreate suggests the framework invokes it, which is misleading when reading these chains.

I'm renaming rather than wrapping or deprecating the old method. Keeping an onCreate alias would keep the confusing name around. The rename goes in both classes so they stay consistent, and every internal call site moves with it. External callers elsewhere in the project probably call onCreate on these controllers too, and those need a look and an update. A test should check that the count guards and the showUnityAd flag still decide whether the fallback loads.